The team page model now shares its basic fields (id, slug, name, cover) with the plain team model, so its constructor parameters have new names. The team JSON parser still passes the old names and no longer compiles. Team pages must keep loading exactly as before.

TeamApi builds a TeamExtended from the team JSON using named arguments: slug, teamName, teamCoverImage, teamBackgroundImage and stats. The class now extends Team(id, slugUrl, name, cover) and declares background, description, website, vk, discord, links and additionalInfo. The named arguments have to match these. So slug_url goes to slugUrl, name to name, the absolute cover.default URL to cover, and the absolute background.url to background. The parsed stats array goes to links. That parameter name is unclear for what the class doc calls stats as (value, label) pairs, but its type, an array of Int/String pairs, fits what the parser builds.

I'm renaming the arguments, not adding a mapping layer or keeping the old names as aliases. The parsing logic stays the same, including the rule that turns an empty stats array into null and the optNonEmptyString handling for description, website, vk and discord. Whether additionalInfo is already passed further down, under its current name, still needs a look. Other places that construct or read TeamExtended by the old property names probably need the same rename. A test should parse a sample team JSON and check that each field lands in the right property, that cover and background come out absolute, and that an empty stats array gives null links.